Some expressions in MenuManager are noisier than they need to be. One is a fully qualified Graphics type in the drawShape signature, another a redundant ternary that yields a boolean from a boolean test. I want these tidied to read plainly, with no change in behaviour, so the menu code is easier to maintain.

drawShape spells out javax.microedition.lcdui.Graphics in its parameter list. It can just say Graphics, which reads like the rest of the code, as long as the file imports that class. I still need to check the import is there. If it is missing, I add it rather than keep the long name. In the 0xc001 case, the code passes ( GameManager.state == 3 ) ? true : false to requestPlayer. The comparison is already a boolean, so passing GameManager.state == 3 directly gives exactly the same argument.

I am doing the same kind of cleanup in GameManager. There I drop System.currentTimeMillis() calls whose results are discarded, and int casts on expressions that are already int. Neither file's logic changes. Nothing new needs a test beyond confirming it compiles. If there is a check, it should be that toggling the music flag while state is 3 and while it is not still starts or stops music as before.